The workflow engine spells its global-context property keys, event topics and error codes as string literals scattered across many classes, such as "SOURCE_TASK", "INSTANCE", "timerScheduled" and "parentLogData". A single typo silently breaks the handoff between elements. These values should be defined once and shared everywhere, with no change in behaviour.

AbstractConnection writes the source element id into the global context under the literal "SOURCE_TASK" before it resolves and runs the target element. Any reader of that property probably repeats the same literal somewhere else. The same pattern shows up in the timer event and its executor, the gateway and the parallel join: "INSTANCE", "timerScheduled", "is_execution_in_parallel_path", "parentLogData", the event topic strings and even the error code "700021". Nothing checks that a writer and a reader agree on a key, so a mismatch only appears as a null at runtime.

I'm putting the keys and topics in a WorkflowConstants class and the error code on WorkflowException. Here the edit is just an import plus using WorkflowConstants.SOURCE_TASK. The values must match the old literals exactly, including case, because contexts already persisted or in flight still carry the old keys. I still need to check where SOURCE_TASK is read and switch those places too. A test should pin each constant to its old string value.